The CCB payment page (SDKWebViewActivity) has no test coverage for how it handles links the page tries to open. A payment-page link of the form js://webview that carries no channel, and an oppo://reload request, should both be intercepted without closing the screen. Users then stay on the payment page instead of losing it partway through payment. This behaviour needs to be pinned down so it does not regress.

The screens test already covers the WeChat callback and the MoneyBagActivity wallet page, where fs://finish closes the activity. SDKWebViewActivity is launched with a versionflag extra and a url extra, and it hosts a WebView with the id my_Webview1. Its WebViewClient decides what happens to custom-scheme links. One case is a js://webview link that embeds a quoted target URL and a pyOrdrNo parameter but names no channel. Nothing currently shows how that case behaves. I expect the client should consume it rather than hand it to the WebView, and it should not finish the activity. An oppo://reload link should likewise be consumed, probably by reloading the page. I still need to read the client to confirm that the missing-channel path does not throw or call finish.

The test should build the activity through Robolectric with those extras and call setup(). It should take the WebViewClient from the shadow WebView and pass each URL to shouldOverrideUrlLoading. Both calls must return true, and afterwards isFinishing must be false. I also need to import SDKWebViewActivity and widen the class comment so it mentions the payment page. If either assertion fails, the client itself needs fixing so these links are handled without ending the screen.